The shared test helper in the search test package is called Jobs17, and many test classes carry Javadoc like "Issue 17, jobs 22-23: …". That naming ties the tests to one work ticket instead of to what they cover. A reader can't tell what the helper does from its name. The helper should get a name that says what it is, and the class comments should describe behaviour only, without the issue and job numbers.

Right now the runway calendar test and the other Robolectric tests, including the search, brand, market and blogger ones, all lean on Jobs17. They statically import its until for polling and call Jobs17.login(server) in setUp, a @Before method, or a helper like openFeed. Their class Javadoc starts with "Issue 17, jobs N-M:" before saying what is tested. The numbering tells you nothing once that issue is closed. The helper's name hides that it is the login-and-wait utility the tests share, and it lives in the search package.

I'll rename the helper class itself to SearchJobs in place and keep its package. That matches the package it lives in and sits alongside FeedJobs in the ins package. I won't move it to a neutral package, because that would touch more imports for little gain. Every importer outside the search package has to change both its static import of until and its plain import of the class, then each login call. Same-package tests, such as SearchTypesTest and SearchResultsTest, only need the static import and the call sites. I'll also drop the issue prefix from each class comment and keep its description text, capitalising its first letter. A Java rename gives no runtime change, so compiling the test source set is the real check. After that, I'll grep for any leftover Jobs17 reference in tests not covered here, and run the suites to confirm login and until still behave as before.